Across the UI code, a number of locals declared as the Compose `Dp` companion are assigned from `P1.h_2.Companion`, an unclear name that does not say what it is. ScreenBodyLambda has five of them, next to the icon sizing code. The declared type and the value disagree on their face, so a reader cannot tell what the value is. The build also leans on that name resolving to the right companion. Every such site should refer plainly to Compose's `Dp` companion, with no change to any size, padding or layout result.

Most composable branches in ScreenBodyLambda build a node the same way: set the composite key hash, set the modifier, then size an icon. At the point where the size is applied, the code declares a local of type `androidx.compose.ui.unit.Dp.Companion` (named `alignment`, `alignment2` through `alignment5`) and assigns it `P1.h_2.Companion`. The sizes are passed as plain numbers straight into `T0_2.o` and `T0_2.g` (48, 36, 28, 24 and 20). So the local is only there to mark that these numbers are in dp. It does not seem to take part in the calculation, though I should check that before relying on it.

The problem is that the right-hand side names `P1.h_2`, which is unclear, while the left-hand side states the real type. Whether this compiles depends on `P1.h_2.Companion` being, or being assignable to, the `Dp` companion. That is an indirect coupling, and it reads like a mistake. The same pattern repeats in many other places: AssetDetailsContent, AssetSummaryContent, LanguageSelector, SelectableItemKt, LoadingPanel, SettingsScreenContent, the static initializer of TopBarComponents, several constraint-layout blocks, and a bare expression statement in ContentLambda2. The fix is only worth making if it covers all of them, so I will search the whole project for `P1.h_2.Companion` rather than trust the files I already know about.

The code suggests a few other ways to do this. One is to delete the locals, since they probably carry no value forward. That is attractive, but it turns a type-exact substitution into a cleanup that has to prove each local is dead. In ContentLambda2 the bare statement would just disappear. I would rather keep this step mechanical. Another is to rename or alias `P1.h_2` so it reads better, but that keeps the indirection I want gone. Pointing every site at `androidx.compose.ui.unit.Dp.Companion` makes the value match the declared type exactly and removes the dependency on the unclear name. The misleading `alignment` names in ScreenBodyLambda are a separate issue, and I will leave them for now.

There are a few edge cases. In TopBarComponents the reference sits in a static block that also sets `BACK_BUTTON_HORIZONTAL_PADDING`, `BACK_BUTTON_VERTICAL_PADDING` and `SIDE_SLOT_WIDTH`. Touching a companion can trigger class initialization, so I want the new reference to be free of side effects and the constant assignments to keep their order. The ContentLambda2 statement is evaluated only for its effect, so the same point applies there. In the Kotlin files the locals use `val` with an inferred type, so a mismatch would not show up at the declaration. Those sites need the same care even though the compiler will not catch a wrong companion there.

Beyond the files I already know about, there are probably more sites that follow the same shape. After the substitution, any remaining reference to `P1.h_2` should be examined, both to confirm that nothing else depends on it and to see whether it can go away. I will not remove it in this pass unless the search shows it has no other users.

For tests, the project first has to compile with no remaining `P1.h_2.Companion` references. Beyond that, the rendered layout must not change. A screenshot or semantics test of ScreenBodyLambda should pin the icon sizes at 48, 36, 28, 24 and 20 dp. Other tests should pin the constraint margins in the layout blocks (for example 16 and 12 in FooterLayoutBlock), the top-bar padding constants, and the spacer in SettingsScreenContent, which is the top inset plus 12.